The video list adapter that mixes one native ad row into the VideoDTO rows has a field and a constructor parameter whose names don't follow Java conventions. The ad position field is written like a constant even though each instance assigns it, and the constructor parameter uses an underscore. This is part of a wider naming cleanup across adapters and models. The names should read as ordinary instance fields and parameters. Behaviour must not change: the ad row goes in at the same position, and the rest of the list works as before.

VideoAdapter keeps its ad position in an int written in upper case, AD_INDEX. It starts at 3 and the constructor overwrites it from the ad_index argument. That name suggests a static final constant, but it is a mutable per-instance field, which misleads readers. addNativeAd uses it to remove the previous ad row and insert the new inflated view, and getView compares position against it to return the stored ad view. The class comment also refers to it by name.

I'll rename the field to adIndex and give the constructor parameter the same name, assigning it through this.adIndex. I'll update every use in addNativeAd and getView, and both comments that mention it, the class Javadoc and the note that inserting needs the index to be no larger than the list size. Making it a real static final constant is not an option, because each caller picks its own index. I'm keeping the default of 3 so nothing changes for any path that relies on the initializer. The other files in this cleanup rename locals, parameters and one method, so this one should also make no logic change.

The edge cases stay the same. The shared list is still held by reference, an index past the list size still fails on insert, and removing an older ad still assumes its row is at adIndex. The field is private, so no caller should break. A test only needs to confirm that an adapter built with a given index places the ad view at that position and returns it from getView, while other rows are still treated as VideoDTO.